The parameter names in NavDrawerActivity are unclear. The campaign builder takes its campaign as `nuchData` and keeps its extras in a bundle called `b`. `loadContent` takes `tempNuchData`, `onDataLoaded` takes `nuchData` (its Javadoc says the same), and `setCartCount` takes `NuchCount`, which is capitalised like a type. None of these names says what the value holds, so callers and reviewers have to read each method body to find out. The names should describe their contents, and the Javadoc should match them. Behaviour must stay exactly as it is.

Today `buildCampaignIntent` receives an `OrderData` named `nuchData`. It reads `HAS_LOGIC` from it. When that value is "1", it fills a bundle `b` with `CAMPAIGN_NAME`, `CAMPAIGN_VIEW` (parsed with `Integer.valueOf`), `CAMPAIGN_EVENT` taken from `TYPE`, `CAMPAIGN_IMGURL` taken from `IMAGE_URL`, and `ISCAMPAIGN`. It then attaches the bundle to a new Intent. Otherwise it reads `CAMPAIGN_VIEW` as a string id and branches on "sign-up-campaign". `loadContent` passes its `OrderData` argument `tempNuchData` straight into `ApiRequests().checkout`. `onDataLoaded` takes `nuchData` as the loaded result. `setCartCount(int NuchCount)` shows the badge when the count is above zero and hides it otherwise.

The problem is naming only. "nuch" gives no clue what the object is. `b` is a throwaway name for a bundle that several lines build on. `NuchCount` breaks Java's lowerCamelCase convention for parameters. Each method uses its value differently, so I'll choose a name per method rather than one shared replacement. In `buildCampaignIntent` the object is a campaign record, so I'll call it `campaign` and call the bundle `extras`, since it ends up in `intent.putExtras`. In `loadContent` the value is forwarded to checkout, so I'll call it `order`. In `onDataLoaded` it is the data coming back from the request, so I'll call it `result` and update the `@param` tag to match. In `setCartCount` it is just `count`.

I thought about a wider rename, for example of the `OrderData` type or of the string keys. That would reach into other files and into wire or bundle keys that other code reads. Keys such as `CAMPAIGN_NAME` and `ISCAMPAIGN` are a contract with whoever unpacks the intent, so they must stay exactly as they are. These parameters and the local are private to their method bodies, so renaming them cannot affect callers.

Two points need care. First, every use of the old name in a method has to be renamed, or the code won't compile. That is a benefit here, because a missed reference cannot silently bind to something else. Second, the new names must not shadow fields. I should check that the class has no field called `campaign`, `order`, `result`, `extras` or `count`. `setCartCount` uses `this.cartBadge` explicitly, but `loadContent` and `onDataLoaded` use members such as `handler` and `loading` without `this.`, so the risk is real. I still need to look at the rest of the class, especially the part of `onDataLoaded` below the loading-hide, where `nuchData` is probably referenced further down. Those references must be renamed as well.

Callers pass arguments by position, so no other file needs to change. Subclasses that override `onDataLoaded` or `loadContent` keep their own parameter names, which is legal. I'll glance at the overrides for consistency, but they don't have to change. The existing comments, about `CAMPAIGN_VIEW` holding a decimal string, about filters being replaced when null, and about the badge hiding for zero or negative values, stay accurate as written.

Since behaviour is meant to be identical, tests should pin down the current outputs. With `HAS_LOGIC` "1", the intent's extras should carry the campaign name, `CAMPAIGN_VIEW` "12" as the int 12, the event and image URL, and `ISCAMPAIGN` true. `setCartCount(0)` and a negative count should hide the badge, and a positive count should show its decimal text. `loadContent` with a null bundle should still add `CONTENT_ID`, and checkout should receive the same `OrderData` that was passed in.